Playback in the schema manager is fragile under concurrency, and file handling leaks. The play loop advances the current scene index of the light schema without coordinating with other code that reads or edits the schema. The stop flag can go unnoticed by the playing thread. Save and load leave their file streams open when serialization throws. Deleting a light color also proceeds when no light map is set. Playback should stop reliably and never race with edits. Files should always close, and delete should fail cleanly when the map is missing.

Right now `isPlaying` is a plain boolean that the play thread reads in `while (isPlaying)` while another thread sets it. Without a memory barrier, the play thread may never see the change, so stopping can hang. Marking it volatile is the lightest fix for one writer and one reader of a flag, and it doesn't need a lock. The loop body also reads `getCurSceneIdx`, increments it, and wraps it back to 0 once it reaches `getSenceCount()`. That read-modify-write runs with no lock, even though the class already has `perodicRwLock` and `setWriteLock`/`setWriteUnLock` helpers. I'll wrap just that index update in the write lock. The sleep and timing around it stay outside, so the lock isn't held while waiting.

One edge case bothers me. If something inside the locked region throws, the unlock is skipped, and the catch around the body would loop with the lock still held. A try/finally would be more robust, and I should check what the surrounding catch handles. `saveSchema` and `loadSchema` call `close()` only on the success path, so an exception from `writeObject`, `readObject` or the stream constructor leaks the file descriptor. try-with-resources closes both the object stream and the underlying file stream on every path. The return values and catch behaviour stay the same.

`deleteLightColor` only guards against a null `mLightSchema`, but it probably uses `mLightMap` to map x, y and radius to lights. So it should also return false when the map is null. Tests should cover three things. Setting the flag to false stops the play thread promptly. Save and load round-trip the schema, and a failed write still releases the file. Delete returns false when there is no light map.